Error recovery is set up but never started. Its background thread does not run, no handler is created to drive the recovery pipeline, and React Native markers are not observed, so a crash recovery never proceeds. Callers need one entry point that starts recovery and tells them which step to carry out next.

Today ErrorRecovery holds a `messaging` reference, a `thread`, a `listener` and a public `handler` field, but nothing starts the thread, assigns the handler or registers the listener. ErrorRecoveryHandler needs a Looper and a Consumer of RecoveryStep. It runs the pipeline of WAIT_FOR_REMOTE_UPDATE, LAUNCH_NEW_UPDATE and LAUNCH_CACHED_UPDATE. It holds the wait while a remote load is in progress and skips LAUNCH_NEW_UPDATE unless a new update has loaded. It hands every other step to the consumer and marks itself busy. So a start method has to start the thread, build the handler on `thread.getLooper()` with the caller's consumer, and only then call `ReactMarker.addListener(listener)`.

I pass the consumer in here rather than building the handler in the constructor, because the looper only exists after `thread.start()` and the callback belongs to whoever starts recovery. Registering the listener last probably matters: the listener likely posts to `handler`, so a marker arriving earlier would find it null, though I still need to check that. A test should pin that `handler` is non-null and runs on the recovery thread's looper after start. It should also check that the listener is registered and that a pipeline step reaches the given consumer. Calling start twice would throw on `thread.start()`, so callers must call it once.